The main screen's event handler calls a method named `k` both on the visibility LiveData and on a fragment transaction. It is unclear what `k` means, and it probably does not resolve against the real LiveData and FragmentTransaction APIs. As a result, the reservation/trip banner visibility and dismissal of the payment summary fragment are unreliable. The calls should use the standard, readable API so the banner state and summary removal behave correctly.

Two handlers observe the reservation and trip state. Each compares `visibilityLiveData.value` against the matching state. If there is an active reservation or trip and the state is not already ACTIVE_RESERVATION or ACTIVE_TRIP, it moves to that state. If the entity is inactive and the state still shows it, it falls back to HIDDEN. Separately, the payment summary path builds a transaction with slide-out animations on the activity's supportFragmentManager and should take `summaryFragment` off the screen. In all three places the operation is spelled `k`. That name says nothing about intent, and it is probably not a member of LiveData or FragmentTransaction. So I'm replacing it with `setValue` for the LiveData writes and `remove` for the transaction.

I'm choosing `setValue` over `postValue` because these observers probably already run on the main thread. A synchronous write also keeps the read-compare-write on `currentState` consistent. For the fragment I'm choosing `remove` rather than `hide` or `replace`, because the intent is to dismiss the summary, and the custom exit animation fits a removal. The existing guards already avoid redundant emissions, so that behaviour stays intact. Other files with the same `k` spelling likely need the same treatment. Tests should check that toggling the active reservation or trip drives the LiveData to the right state and back to HIDDEN. They should also check that the summary fragment is no longer attached after the transaction commits.